The LDAP cert store fails when the JDK's PKIX revocation checker asks it for CRLs. That checker passes an X509CRLSelector that names only the certificate being checked, not any issuers. The store rejects this with "Issuer must be specified", so revocation checking against LDAP-published CRLs does not work. The store should find the CRLs of that certificate's issuer.

Today engineGetCRLs collects issuer names in one of two ways. From an LDAPCRLSelector it takes that selector's own issuer names. From a plain X509CRLSelector it reads getIssuers(). If the set is still empty, it throws CertStoreException. The JDK's revocation checker does not fill in issuers; it sets the certificate being checked. So every lookup it makes ends in that exception. The fix is to fall back to getCertificateChecking().getIssuerX500Principal(), but only when no issuers were found. Explicit issuers keep priority. A selector that has neither issuers nor a certificate still throws as before. I also update the javadoc on the selector parameter to describe this fallback.

The test should run real PKIX validation with this store added to PKIXParameters. A certificate that is not revoked should pass. A revoked one should fail with BasicReason.REVOKED. An empty X509CRLSelector should still raise CertStoreException.